The outlined text view sometimes draws its outline at the wrong size or position. It bases its drawing on the measure spec sizes rather than its real measured size, and it keeps cached state after the view resizes or its text changes. The outline should always match the current size and text.

Right now onMeasure calls super and then stores View.MeasureSpec.getSize of each spec into width and height. The comment already admits those values can differ from the final measured size. With an AT_MOST spec, the stored size is the parent's limit, not the view's own size. So anything computed from width and height is built for the wrong dimensions. I'll use getMeasuredWidth and getMeasuredHeight after super.onMeasure, because those are exactly what the view settled on.

There is also lastLength, which the class probably uses to skip rebuilding cached outline data when nothing has changed. A size change or a text change with the same length would not invalidate it. I'll reset lastLength to -1 in onSizeChanged and onTextChanged, calling super in both, so the next draw rebuilds. onTextChanged can run from the superclass constructor before the fields are initialised, so the field initialiser for lastLength still needs a look. A test should check that width and height equal the measured size under a wrap_content spec, and that the outline is rebuilt after a resize and after a same-length text swap.